Several screens need common button and prompt texts (save, cancel, yes/no, confirm, the search page's go and done buttons, and the question asked before a purchase), but the shared string provider does not offer them under names those screens can use. Each caller ends up reaching for differently named getters or literal text. The provider should supply all of these as localized strings.

Today StringProvider already has getters such as getCancelText, getYesText, getNoText, getOkText, getSearchGoText and getDoneText. Others, such as getEnableBackgroundText, fetch the current activity from AppContext.INSTANCE.getListeners().getActivity(), assert that it is not null with Intrinsics.checkNotNull, and read a resource from it. What is missing is one set of accessors named after the role each text plays: confirm popup answers, dialog confirm button, the search page's primary and secondary buttons. I add thin final methods that delegate to the existing getters instead of looking the same resources up a second time, so each text still has one source.

Only two texts are new. Save and the purchase question read StringRes.label_save and StringRes.buy_prompt through the same activity lookup, so both resources must exist in every locale. Like the existing getters, these throw if no activity is current, and callers should know that. A test should check that each new accessor returns the same string as the getter it wraps, and that the save and buy-prompt texts resolve. Whether the confirm popup should use the new yes and no accessors instead of literal fallbacks still needs a look.